In the reference-table lookups, getReferences and getReferencedBy store the query result in a throwaway local named x and return it on the next line. The same pattern appears in several other classes. I want these methods to return the value directly so the code is cleaner and static-analysis warnings about redundant locals go away, with no change in behaviour.

Right now getReferences builds a SELECT that aliases the refers-to type and id columns as assettype and assetid. getReferencedBy aliases the owning asset's type and id as otype and oid. Each method puts the querySQL result into a local x and returns it straight away. The variable carries no meaning and is never checked or changed, so it only adds noise. I'm cleaning up the same return-a-fresh-local pattern in the sibling classes as well, such as the newid lookups and the approval check.

I'll return the querySQL call directly and keep the SQL strings exactly as they are. That includes the Long.valueOf(assetid) conversion, which still throws on a non-numeric id, and the quoteSQLString on the type. It also includes the comment noting the otype/oid versus assettype/assetid column mismatch. I'm not fixing that mismatch here, because callers probably depend on the current names, so that needs a separate look. Existing tests should pass unchanged. Any check worth pinning is that both methods still return the same column names and rows for a known asset.